Exporting matches when no database is currently open crashes with a NullPointerException partway through the loop. It should instead return the same "please select a database" message that bulk import already gives, before any source file is opened or read.

Right now exportMatches opens the source database with createDatabase(name, null, "r") and enumerates its matches. For each one it appends to a summary, resets matchNumber to -1, and then calls current.addMatch2(m). When `current` is null, that call throws a NullPointerException. By then the source has already been opened and part of the summary built, so the user sees a crash rather than a message. The existing comment even notes that bulkImport checks for this case first.

I'll put a null check on `current` at the very top and return myResource.getString("DT_PLEASE_SEL_DB"), reusing the message key that bulkImport probably uses. I'd rather do that than guard inside the loop, because the loop guard would still open the source file for nothing. I'll also reword the comment so it no longer describes the crash. A test should call exportMatches with no current database, expect exactly that resource string back and no exception, and ideally check that the source file is never opened.